The code that formats a delivered notification as "title / text" exists twice. It is written out in the RunApp print loop and again as a private helper in StmsParentTest. The two copies can drift, so the console output and the test assertions could stop describing a notification the same way. I want one shared way to render a notification so they always agree.

Today RunApp's loop builds its printout inline by reading EXTRA_TITLE and EXTRA_TEXT from the notification's extras. It splits the string across two concatenated pieces and joins them with " / ". StmsParentTest has a private shown(push) that delivers the push and builds the identical string from the same extras. The logic is the same, but nothing ties the two copies together, so a change to one would silently leave the other behind.

I'll add a top-level function next to deliver and tap that takes a Notification and returns "title / text". RunApp's println will call it, and the test's shown(push) will just delegate to it after deliver. I'm keeping the test helper's push-string signature so its call sites stay as they are. Because the shared function takes a Notification rather than a push, RunApp can still use the result of deliver for tap. Null title or text still prints "null", as it does now. No new test is needed: the existing notification assertions in StmsParentTest already pin down the format.